The companion objects of the data classes (CreateMaskData, GenerateImageData, DesignThemeListData, ColorPreferenceListData) expose an array of per-element serializers under a vague name, `serializers`. Rename it to one that makes clear it mirrors the serializer's child serializers, so readers don't confuse it with the companion's `serializer()` function.

Each data class's companion holds a `@JvmField` array called `serializers`. It lists the child serializers in element order. In CreateMaskData that is two `String.serializer()` entries followed by `ListSerializer(MaskItem.serializer())`. The companion also has a `serializer()` function, and having `serializers` and `serializer()` side by side is easy to misread. The hand-written serializer objects read from this array in two places: in `deserialize`, when calling `decodeSerializableElement`, and in `childSerializers()`. So the array really is "the child serializers", and I'll rename it `childSerializers` to match that override.

The rename is not a behaviour change. In CreateMaskDataSerializer, index 2 still decodes masks with the same serializer that `childSerializers()` reports, so the descriptor and decoding stay in agreement. The same holds for the other serializer objects. Since the field is `@JvmField` and public, any other references probably need to be updated too, including Java callers, and I still need to search the project for them. A compile check plus an existing round-trip decode test should be enough to catch anything I miss.